Hawk storage keys are written as raw strings like "HAWK_KEY_022" throughout the app. The writer and reader of one value must use the same literal, and a typo would silently return the default. Keys should come from one shared, meaningfully named definition.

VIPDetailFragment reads the article id with Hawk.get("HAWK_KEY_022", "0"). If the value is "0", which is also the default for a missing key, it toasts and pops. The id is stored by VIPListAdapter under the same literal just before it routes to the detail screen. Nothing ties the two strings together. A mismatch would never fail loudly: the screen would just keep reporting that the article does not exist. The same pattern repeats across the app for other values, such as the login bean, the bank list and the unread count.

I'll point both sides at a named constant, HawkKeys.VIP_DETAIL_ID, and do the same at every other call site. Each constant has to keep the exact string it replaces, or data already stored under the old key is lost. A check should pin each constant to its old literal and confirm that a put and a get on VIP_DETAIL_ID meet.